The presenter and view contracts in the app, including the login contract, extend marker interfaces called Callback and Converter. Those names don't say what role each side plays. We want clearly named MVP base types, and we want presenters to take part in the Android lifecycle.

Right now LoginContract.Presenter extends app.callback.Callback, and LoginContract.View extends Converter<Presenter>. Every other contract follows the same pattern, including HomePresenter, TaskListener, WithdrawView, RankView and QuestionView. The names Callback and Converter describe something other than presenter and view, so a reader has to dig to see the roles. I'm adding two interfaces in app.callback. BasePresenter extends androidx LifecycleObserver, so any presenter can be registered with a lifecycle, and HomePresenter's OnLifecycleEvent methods then have a matching base. BaseView<T> is an empty marker whose type parameter names its presenter.

Renaming the existing types in place would work too. A new pair lets every contract move over in one sweep, though, and the lifecycle hook only makes sense on the presenter side. Every contract that extends Callback or Converter has to switch, and so does the TaskContract doc comment. Whether the old interfaces can be deleted still needs a check for remaining users. The build compiling is the main test. A small check could also confirm that a LoginContract.Presenter instance is a LifecycleObserver.